When a user with no wealth identifier types their ID number on the capture-ID screen and submits, the number never reaches the verification model. Linking the wealth client therefore fails. The number the user typed, once it passes the checks, should be what gets submitted.

Right now `showResult` only hands the `IdNumberValidator` to `binding.setUserVerification`, and the fragment keeps no reference to it. The validation method reads `idNumberField`, runs its checks and returns true, but it never writes the typed value back. Probably the binding does not push the field text into `idNumber` either, so the submit goes on with an empty or stale value. I'll hold the validator in a nullable field, set it in `showResult`, and at the end of a successful validation set its `idNumber` to the trimmed field text. Writing only after every check has passed means a rejected number never gets stored. The null-safe call covers a submit that happens before `showResult` has run.

A test should capture a valid number and reach the dashboard with the linked wealth identifier. It should also check that a wrong check digit or a confirmation that doesn't match keeps the user on the capture screen, and that an unknown number opens the non-SBG error screen.